When the chat sign-in fails (the service refuses it or no token comes back), tapping "Чаты" gives the user no sign that sign-in failed. The user should be told they are not signed in to the chats, for example with a "Вы не вошли в чаты" message, instead of being left guessing.

Right now LoginChats only calls setResult when a token came back. On failure it just finishes, and the default result is RESULT_CANCELED. BaseActivity gets request 8484 back looking exactly like the user backing out, so it has no way to tell a refused sign-in from a dismissal. I'll keep RESULT_CANCELED for the case of leaving before the answer. Once the answer arrives, I'll always return RESULT_OK, and the Intent carries "access_token" only when a token exists. The missing extra then means the sign-in failed. That lets BaseActivity say the user is not signed in, and it needs a look to confirm it checks for the extra and shows that message. I'll update the class comment to match.

The test should drive the drawer flow against a service that answers {"done":false}. It should assert that the latest toast reads "Вы не вошли в чаты", then point ChatsAPI back at the working service, sign in again, and see the chat list appear.